In the rotating-tile puzzles of the scenes tested as 11 and 73, the solved check can run again when a tile turn is still in progress after the puzzle is solved, so the door-opening code can fire more than once. The door should open exactly once, and the tests should prove it.

The solve check in Scene11a and Scene73a opens the door whenever every tile reads as rotated. A turn that is still running when the puzzle becomes solved finishes and calls the check again, and it passes again. The tests probably miss this today. After confirming that the arrow is not yet shown, they tap tile 0 exactly giri[0] times, which may not leave a turn pending. I'll tap giri[0] + 4 times instead, a full turn more, so the tile ends upright while turns are still running once the puzzle is solved.

The fix belongs in the scenes: a `fine` flag, reset in init, that makes the check return once it has fired. In the test, after tapping, I swap MainGame.commentiDialogHandler for a Mockito mock before exiting through the arrow. I then verify track("Scene74") here, and track("Scene12") in the 11–20 test. Plain verify checks for exactly one call, so a second door opening would fail the test.